When I start an outgoing video call and leave the app while it is still ringing, nothing happens after I come back. The call never connects, and ending it does not log a talk time. The same thing happens with voice calls and custom calls. After returning, the ring should carry on from where it stopped. The call should then connect as usual, the camera preview should show again, and hanging up should save the normal call message with the correct duration.

In `VideoCall`, `onStart` only restarts the friend's video when `isPause` is set and a `videoUri` exists. `onStop` probably pauses whichever ring `MediaPlayer` is playing and unbinds the camera. The outgoing call connects when the ring finishes, so a ring paused in `onStop` never completes. The call then stays stuck at ringing, and the preview stays empty. My plan is to remember the paused player in `onStop` in a new `pausedSound` field. `onStart` then starts that player again and clears the field, so its completion still connects the call, or misses it. I prefer this to a separate timer because the connect logic stays tied to the ring's own end, and there is no second path that could fire twice. `onStart` also rebinds the camera wherever it was showing: `previewView` once `isCalling`, and `previewViewBig` while an outgoing call (`!isCallToMe`) is still waiting. I should only set `pausedSound` when a ring was really playing, so a plain stop and start with no ring does nothing.

The test should pick a video, let the ring run for a second, and stop the activity for five seconds, during which nothing must connect. It then resumes, lets the rest of the ring play, and talks for 20 seconds before pressing end. It checks that send type 17 is saved with a time starting "20 secs-". `Call`, `CustomCall` and `CustomVideoCall` need the same handling, each with its own test.